When SMT_USE_AD_ID is set to "1", the advertising-id refresh in PayloadBuilder is wrapped in an anonymous Runnable that is called directly with run(). That reads as if the lookup ran in the background, but it actually runs synchronously on the caller's worker thread. Please make the code plainly synchronous, with the same results and fallbacks, so readers are not misled.

Right now, when the SMT_USE_AD_ID metadata equals "1", the code creates an anonymous Runnable and calls run() on it directly. Nothing is handed to a thread or executor, so the advertising-id lookup already happens inline on the caller's worker thread. The comment even says this is deliberate: the payload built next has to read the new id from PrefsStore. The wrapper therefore adds an allocation and a layer of indentation and does nothing useful. Worse, it invites someone to "fix" it by switching to a thread or handler, which would let the payload read a stale id. Going asynchronous is ruled out by that ordering need, so the honest fix is to drop the wrapper.

I'll put the try/catch straight into the method body and keep it unchanged. It stores the id only when it is non-null and non-empty, and stores an empty string otherwise. The multi-catch for GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, IOException and NullPointerException stays, and so does the generic Exception catch; both still set "". I'll reword the comment so it says the code runs on the caller's thread. The captured context and prefs no longer need to be effectively final, but they still are. A test should check that after this method returns, prefs hold the lookup result, or "" when the lookup throws or returns null.